PreferenceState in SlideshowIdentityHasher compares by identity only. Two instances built from the same preference values count as different, so they cannot be compared or used as map keys or set members. Equal field values should mean equal objects with matching hash codes.

PreferenceState is a nested holder inside SlideshowIdentityHasher. It carries three reference fields, thumbnailSortKey, thumbnailReverseKey and startingLocation, plus thumbnailSort, thumbnailReverse, albumSort and albumReverse, which the code compares with ==. It inherits Object's equals and hashCode. Any code that checks whether the preference state changed, or keys a cache on it, sees every new instance as different even when nothing changed. I want value equality over all seven fields. I will use Objects.equals for the three reference fields so nulls are handled, and == for the other four, which probably are primitives or enum constants. That needs the java.util.Objects import.

hashCode has to use the same seven fields through Objects.hash, so equal instances hash alike. I could key on a derived string instead, but that is fragile and hides which fields matter. I use instanceof rather than a getClass check; either works if the class is final, but that still needs a look. Tests should cover: equal field sets give equal objects with the same hash; changing any single field breaks equality; null key or location fields compare cleanly on both sides; and comparing against null or another type returns false.